On the winners screen, tapping a winner row under a finished topic opens the photo slider at the wrong photo. The slider should open at the winner that was tapped, so users see the photo they chose instead of whatever sits at the topic's list position.

In PostWinnersAdapter, each winner row gets a click listener that calls PostSliderActivity.launch with the full winners list, the topic, and position. That position is the topic's adapter position in the RecyclerView, not the index of the tapped winner within winners. So for the first topic every row opens the slider at index 0. For other topics the start index is unrelated to the tap and can even fall past the end of the list. The fix is to capture the loop index i in a final local and pass it as the start index. The Java anonymous class needs a final or effectively final capture, so the loop variable itself cannot be used. Passing the whole list stays as it is, so swiping through the other winners keeps working.

One thing still needs a look: the slider probably drops posts without a valid id. If so, the index into the raw list could drift from the pager index. The updated comment should describe the new behaviour. A test should open the winners screen, expand a topic, tap a row other than the first (say the second of three), and check that the slider shows that winner's post id.